The image size helpers take an int parameter called "imageProcessMode", but the value is used as a resolution when converting pixels to millimetres. Callers can't tell what to pass, and passing a processing-mode flag gives wrong physical sizes. The parameter should plainly be a DPI. Separately, writing a scaled image narrows the requested width and height to float before converting to pixels. That should go, so the target size comes from the parameter values as they are.

Today getImageSizeWithPrecision reads the pixel dimensions through getImageSize and hands its int argument, named imageProcessMode, as the first argument of YHHelp.pixelsToMillimetres. getImageSizeRounded passes the same argument straight through, then turns millimetres into points via float. The name hides the fact that the number is a resolution. Callers probably pass whatever "mode" value they have, so I want the name to say dpi in both methods. The conversion itself stays the same: the value still goes to pixelsToMillimetres, and the float-based point conversion and its comment in getImageSizeRounded remain. I still need to check pixelsToMillimetres to confirm it treats that first argument as dots per inch. I also need to walk every caller and make sure each supplies a real DPI rather than a mode constant.

In writeImage, params.getWidth() and getHeight() are cast to float before UnitConverter.mmToPixels. I want to drop those casts, which probably means mmToPixels has to accept the getter types directly, or the getter types change in the other files. I'll check which of the two applies so the narrowing really disappears rather than moving elsewhere. A test should fix the expected millimetre width and height of an image with known pixel dimensions at a chosen DPI through getImageSizeWithPrecision. It should also check that writeImage produces the pixel size expected from given millimetre parameters.